The profile-update flow names its last two values "birthday" and "signature", and the presenter uses unrelated names like field, content and validCode. The server endpoint, though, expects an emergency contact name and phone. Anyone reading or calling this code can easily pass the wrong data. The names along the whole save-profile path should say what is actually sent: avatar, name, sex and emergency contact details.

Right now `putInfo` in the model takes `filePath, nickName, sex, birthday, signature`. If there is a new avatar file, it uploads the picture and then calls `uploadInfo` with the returned hash. Otherwise it calls `uploadInfo` with `mAvatar`. `uploadInfo` hands everything to `PersonalApi`'s `putInfo` by position. The service method maps those last two positions to `urgent_name` and `urgent_phone`. So the data goes to the right form fields, but the names lie. Inside `uploadInfo`, the first parameter is called `filePath` even though it holds an avatar hash. The presenter's `field, content, amount, oldPhoneNum, validCode` names are even further off.

I'll rename the parameters through the chain: presenter, model `putInfo`, model `uploadInfo`, and the service method's own parameter names. In `uploadInfo` they become `avatar`/`nickName`/`sex`/`urgentName`/`emergencyNumber`, while the model's `putInfo` keeps `filePath`/`nickName`, the presenter uses `name`, and the service uses `name` and `urgentPhone`. I'm keeping the argument order and types, so existing callers still compile and the same form fields get the same values. This should not change behaviour. Adding new types or reordering would ripple further for no gain.

The null `mAvatar` case, noted in the existing comment, is not touched here. The views that call the presenter still need a look to confirm they really pass the contact name and phone in those positions. A test should pin down that the emergency name ends up in `urgent_name` and the number in `urgent_phone`. It should check this on both paths: with and without a new avatar file.